Every test for the mine tab repeats the same fixture. Each one creates an AppDriver, starts the stub server from the mine.json seed before each test, and stops it afterwards. Team members, team creation, settings, account settings and QR code all carry this copy. I want it in one place, so that a change to the mine tab's setup happens once and cannot drift between test classes.

In TeamMembersTest, the class holds a private AppDriver mDriver. A @Before setUp starts the server with "src/test/resources/seeds/mine.json", and an @After tearDown calls mDriver.stop(). CreateTeamTest and SettingsTest hold the same block word for word. AccountSettingTest and QrcodeTest have it too, but their setUp also does its own work: mounting external storage, and clearing WXAPIFactory.REQUESTS. I'll pull the driver, setUp and tearDown into an abstract base class in the ui package. The field becomes protected so the test bodies can keep using mDriver as before. A JUnit rule was another option, but a base class changes nothing in how the tests reach mDriver.

For TeamMembersTest, the work is to extend the base class and drop the AppDriver, After and Before imports. The two classes with extra setup need care. If they kept a method named setUp, it would override the base one, and the server would never start. So their extra steps go into @Before methods with different names. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server still starts first. No new test is needed. The existing tests passing unchanged is the check.